The fans club medal view misrenders when the same instance is bound more than once, as happens when it sits in a reused list row. Each time it shows the host medal, the name slides further right, and the offset carries over when the view later shows a level medal. An icon greyed out for an inactive medal also stays grey after the view is rebound to an active level medal or to the host medal. Every bind should look the same as on a fresh view, whatever the view showed before.

When the view is set up, it applies `nameLeftMargin` from the attributes as the left margin of `tv_fans_club_medal_name` and then forgets the value. In the binding method, the host branch (`intimacyLevel` zero or below) does `leftMargin += 5.dp`. It adds to whatever margin is already there. On a fresh view that gives the configured margin plus 5dp. On a reused view every host bind adds another 5dp. The level branch never touches the margin, so a view that once showed the host medal keeps the extra offset after switching to a level medal. The icon is similar. The inactive path probably lowers `iv_fans_club_medal.saturation` to grey the icon, and nothing sets it back. So a later active or host bind shows a grey icon.

The fix is to make each bind set this state outright rather than adjust what it finds. I'll keep the configured margin in a field, `nameBaseLeftMargin`, filled in during init from `nameLeftMargin.toInt()` and used there for the first assignment. The level branch sets the margin to that base. The host branch sets it to the base plus 5dp. I could subtract 5dp when leaving the host branch, but that depends on knowing which branch ran last and breaks after repeated host binds. Storing the base is simpler and correct in every order. For saturation, the active path and the host branch both set it to `1F`, so only the inactive path changes it.

One ordering detail matters. In the level branch, `loadImage(FansClubMedalConfig.getMedalImage(style) ?: return)` can return early when a style has no image. So the margin reset has to come before that line, or a style without an image would keep a stale host offset. The saturation reset inside `if (active)` comes after the early return, which is acceptable: with no image loaded the icon's saturation does not matter for that bind. Nothing outside this class should need changes, since the stored base comes only from the class's own attributes.

A test should bind one instance several times in a row: host, host, then level. It should check that the name's left margin is the base plus 5dp after each host bind and exactly the base after the level bind. A second case should bind inactive, then active, then host, and check that saturation is `1F` after the active and host binds.